The impression tracker schedules and sends batched impression URLs by reading the SDK's old clock, while other timing code reads it under different names. Impressions should fire according to the host app player's playback position, the same source the metadata poller uses, so ad tracking stays in sync with what the listener actually hears.

Today the flush runnable in ImpressionTracker walks pendingBatches and sends every batch whose key is at or below clock.now(). It then removes that batch from both pendingBatches and timestampList. If batches remain, it reposts itself after the larger of the time until timestampList.get(0) and a 100 ms floor. The scheduling code elsewhere reads the clock as now() here and as getCurrentTime() in MetadataPoller. The app player now exposes a single playback position in ms through AdPlayer, so I am moving every read to getPosition(). Keeping the old methods alongside would leave two ideas of "now".

The comparison and the 100 ms floor stay exactly as they are; only the time source changes. ScheduleFlushRunnable needs the same switch, and its delay can still be negative when the first timestamp has already passed. I still need to check that the clock field here is now typed as the player interface. A test should show that a batch is sent once the position reaches its key but not before, and that the repost delay is the time until the next key with a 100 ms minimum.